The static fields on BillingActivity that let an app override the operator's MCC and MNC are named `h` and `i`, so nobody can tell what they hold at the call site. They should get descriptive names, with MccMncUtils and the app code that sets them updated to match.

Today checkMccMnc splits the operator string, taking the first three characters as the MCC and the rest as the MNC. If `BillingActivity.h` or `BillingActivity.i` is non-empty by TextUtils.isEmpty, it replaces the MCC or MNC with that value. It then stores both for getMcc and getMnc. The only hints about which letter is which are a comment on the fields and the assignments in checkMccMnc. I'm renaming them to `pendingLocale` (MCC) and `pendingOverride` (MNC). I could keep `h` and `i` as aliases, but two names for one override would just spread the confusion.

Because the new names still don't say MCC or MNC outright, I'm making the MccMncUtils class comment state that mapping. The comment on the field declarations goes away. Every writer has to move to the new names, including CentiliPurchase, which sets them to "230" and "01". Probably other setters exist too, so I still need to search the project for them. The override logic itself stays the same: null or empty means no override. A test should pin down three cases. With the overrides set, getMcc returns "230" and getMnc returns "01". With them null, the values come from the operator string. Setting only one override changes only its own code.